Picasso's process-wide singleton is set by the app's onCreate and outlives each Robolectric test's application. Right now only the auth test class clears it, using its own before-class and after-each hooks. Any other test class built on the shared test base can inherit a stale Picasso bound to an earlier test's application. Cleanup is wanted for every test that uses the base class, so tests stay isolated whatever order they run in, and the auth tests no longer carry their own copy of the workaround.

Today AuthTest resets Picasso itself. A static @BeforeClass method, forgetPicasso, checks Looper.getMainLooper() and, if a main looper exists, uses reflection to null Picasso's static "singleton" field. An @After method calls it again after each test. The comment gives the reason: ZalleliaApp.onCreate installs the singleton, and it survives past the application of the test that created it. Only AuthTest gets this protection. The other subclasses of AppTest probably start the same app, so they can pick up a Picasso tied to a dead application.

The fix belongs in AppTest, which already tears down each test in stopServer. I'll add the same reflective reset after server.stop() there, so stopServer now declares throws Exception. Once every subclass cleans up after each of its tests, the before-class reset is no longer needed. Its looper guard only mattered when running before anything existed. After each test an application has already run, so clearing the field unconditionally should be fine. I still need to check that no subclass overrides stopServer without calling super.

Then I'll take the whole workaround out of AuthTest: both hook methods, and the imports only they used (Looper, Picasso, Field, After, BeforeClass). Running the test classes together in different orders should show that a Picasso-using path works in whichever class runs second. That pins down that the reset now happens in the base class.